The RoutingOnRailsConfig JSON adapter, like the neighbouring generated adapters in the configs and api.client packages, builds against classes imported from an `unnamed` package. It calls reader and writer methods with single-letter names such as `h()`, `l()`, `N()`, `j()`, `i()`, `t()` and `m()`, and reports nulls through `Util.x`. The code is very hard to read or check against Moshi's API. The adapter should compile against the real Moshi library and use its named methods. Its behaviour must not change: nulls and unknown keys are handled the same way, and the same JSON is written.

Today `RoutingOnRailsConfigJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `unnamed`. Reading goes through `reader.h()`, a `reader.l()` loop, `reader.N(options)`, then `T()`/`V()` for index -1 and `j()` at the end. Writing goes through `writer.i()`, `t("enabled")` and `m()`. The structure plainly matches Moshi's generated adapter: begin object, hasNext, selectName, skipName/skipValue, end object. On the writer side it is beginObject, name, endObject, and `Util.x` fills the role of `Util.unexpectedNull`. So I'm swapping the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and renaming each call to its Moshi equivalent.

I'm keeping `JsonErrorThrower` and `NullValueThrower` from `unnamed`, because they are project helpers with no Moshi counterpart, and `fail` stays as it is. The alternative would be hand-writing a fresh adapter or switching to reflection, but that risks behaviour drift. A mechanical rename keeps the error accumulation into `errors`, the `mask0` bookkeeping and the explicit-null handling exactly as they are. A null "enabled" still adds an unexpected-null message and is not coerced to false.

The same rename has to happen in the sibling adapters: LocalizationConfig, MaintenanceConfig, ParkingPhotoInstructionsResponse, BirdActionSleepRequest and probably others. Some of those use a `JsonErrors.unexpectedNull` helper instead, which should also become Moshi's `Util.unexpectedNull`. The build also needs the Moshi dependency, which still needs a look. A test should round-trip `{"enabled":true}`. It should check that an unknown key is skipped and that `"enabled": null` routes the unexpected-null message through `JsonErrorThrower.fail`. It should also confirm that toJson always writes the "enabled" key.